The trade dialogs reach RxJava and RxBinding through calls with unclear names (xws, qle, zee, jsa, and a long qualified path for the click stream). They do not read as the standard library calls, and probably do not match the API the project builds against. The same cleanup is under way in the currency exchange and order record screens. The dialogs should use the ordinary compose, subscribe, click-stream and throttle calls, with the same behaviour as today. The bid, ask and last price labels in the price type picker should always show three decimals, for example 12.300.

Two places in this class use the unclear names. The SPAC info request runs getUserSpacInfo through a TipTransformer with xws and consumes the BaseResponse with qle, where checkResponse decides what to show. The confirm button builds a click stream through a fully qualified rxbinding4 path, limits it with jsa(500, MILLISECONDS), and subscribes a NextObserver with zee. The surrounding comment already describes the confirm stream as a 500 ms guard against repeated clicks. So the intended calls are compose, subscribe, clicks and throttleFirst. The other screens in this cleanup make the same swaps: RxView.zee becomes clicks, jsa becomes throttleFirst, xws becomes compose, zee becomes subscribe.

This is Kotlin, so for the confirm button I use the rxbinding4 view extension, confirmBtn.clicks(), rather than RxView.clicks as the Java screens do. That needs an import of com.jakewharton.rxbinding4.view.clicks. The observer, the 500 ms window, the consumer and the comments all stay as they are. The comment about the dialog being dismissed before onConfirmClick runs still applies. So does the rule that a failed SPAC request shows the not-supported notice, which depends on TipTransformer and checkResponse and not on the method names.

The price type items append DecimalFormatUtil.formatPrice(QuotePriceUtils.getBidPrice / getAskPrice / getNowPrice(quoteInfo), 3) into a 12dp AbsoluteSizeSpan. The current comment hedges that 12.3 becomes "12.300" only "if formatPrice pads". I want the padding to be certain. I switch the three calls to formatScaled(getBidPrice(quoteInfo), 3) and the matching ask and now versions, and drop the hedge from the comment. The related view model is moving from static helper objects to extension-style calls, and this follows the same direction. The unqualified getBidPrice, getAskPrice, getNowPrice and formatScaled need to resolve through imports or top-level declarations. I still need to check where they live and that their signatures accept QuoteInfo and a scale. If the old QuotePriceUtils and DecimalFormatUtil imports are no longer used, they can go. The span start and end are still taken from builder.length around the append, so the styling covers exactly the formatted price.

A test should pin down three things. First, a quote with bid 12.3 produces a label ending in "12.300" with the 12dp span over just that text, and the same holds for ask and last. Second, tapping confirm twice within 500 ms calls onConfirmClick once, with a dialog that is already dismissed. Third, a failing SPAC request shows the not-supported notice and opens no assessment page.